Several JSP tag handlers end doEndTag by returning a bare literal 6, each with a comment explaining it means Tag.EVAL_PAGE. Others reach the constant through this. These tags should name the inherited EVAL_PAGE directly so intent is clear. Behavior must not change.

This tag looks up content source sets for a text-processing-options item. It collects each ContentSource name into result, stores the list under mVar and returns 6 with a comment saying that is EVAL_PAGE. It also keeps a counter i that is incremented in the loop and never read. The literal only works because 6 happens to be the constant's value. The inherited EVAL_PAGE from TagSupport says the same thing without a comment. So I return EVAL_PAGE and drop the unused counter. The collection order and the empty-list case stay as they are.

I could leave the magic number and its comment, but the same pattern runs through sibling tags. GetContentSentencesTag, GetCustomizationsByTypeTag and GetCustomizationsLanguageTag return 6. The sync-task tags write this.EVAL_PAGE, which is a static field reached through an instance. All of them should use the plain EVAL_PAGE. The return value does not change, so existing page tests should pass unchanged. A check that doEndTag equals Tag.EVAL_PAGE would pin the behavior down.